On the game list, a pull-to-refresh resets the paging position before the server has answered. If that refresh fails, the list still shows the old rows, but the next load-more asks for the first page again and duplicates entries. Paging should only restart once a refresh actually succeeds. The same fix is wanted in the school list.

Right now loadData(true) sets page to -1 up front and then requests page + 1, which is 0. page only means "last page loaded" if the list really was replaced. When the request fails, userList is never cleared, but page is already -1. The next scroll-triggered load-more then requests 0 and appends rows that are already on screen. I'll leave page alone at request time and pass isRefresh ? 0 : page + 1 directly. The reset to -1 moves into onSuccess, next to userList.clear(). Resetting inside onFailure instead would still lose the position, so tying the reset to the clear is cleaner.

Because the list is cleared in the callback, I'll also call notifyDataSetChanged so the adapter never holds stale positions while the new page is appended. I'm assuming page is incremented later in onSuccess; that still needs a check. I also need to confirm that onFinished re-enables load-more on failure too. SchoolListActivity has the identical pattern and needs the same change. A test should pin three things. A failed refresh followed by load-more requests the old page + 1. A successful refresh requests 0, and the load-more after it requests 1.